The per-thread TypedValue field in class b has the opaque name a_4, which says nothing about its purpose. Readers of the color-resolving code in c have to look up the declaration to understand it. It should have a name that states what it holds, with no change in behavior.

Class b keeps a static ThreadLocal<TypedValue> so that resolving a color value needs no shared lock and makes no fresh allocation on each call. Method c fetches that per-thread instance, creates and stores one when it is null, and then uses it to resolve the resource. The field is named a_4, and the doc comment above it is the only clue to what it is. I am renaming it to threadTypedValue so the get-or-create logic in c reads plainly at the point of use. I prefer a rename to adding more comments near the usage, because the name travels with every reference.

The field is private and static. Its only references in this class are the get and set calls in c, and within this file those are all I need to update. Nothing outside can depend on a private name, so no other code should change. The lazy initialization, the ThreadLocal type and the resolve flag all stay exactly as they are. No new test is needed beyond the existing color-resolution behavior still passing.